The method on the player page fragment that opens the comments panel is named as if it sends a post, and the fragment's doc and the click listener's comment repeat that wording. Rename it so the name says it opens comments, which keeps readers and callers from being misled.

Today ComposeFragment.sendPost() does nothing like sending. It makes contentLayout visible, shows commentsLoadingView, hides commentsRecycler and loads the comments; its own Javadoc already says "Opens the comments panel over the video and loads the comments." The class doc says the panel is "opened by sendPost()", and ActionClickListener's comment claims "all sending logic" lives in the fragment. The name and the comments disagree with the behaviour, so I rename the method to openComments() and leave the body alone.

I could keep the old name and just fix the comments, but callers would still read sendPost() and expect a network action. The rename reaches one call site: ActionClickListener.onClick now calls fragment.openComments(), and its comment needs rewording. The method is public, so any other callers elsewhere in the project still need to be checked and updated. Behaviour stays the same, so a test only needs to confirm that the click still makes the comments panel visible and shows the loading view.